The Player interface methods have misleading names. "release" actually restarts headset replay, "rewind" stops it, and "pause2" only clears the playing flag. The headset, noisy-audio and service code that calls them reads wrongly, and the next person to touch it could easily misuse them. The methods should be renamed to say what they do, with no change in behaviour.

In the Bluetooth receiver, a disconnect with no wired headset plugged calls rewind() then pause2() on the Player engine. A connect calls play() then release(). In EffectController, release() starts the existing reverbChain if the running2 flag is set, or creates a track player if there is none. rewind() stops the reverbChain. pause2() just clears the flag. The names hide this. QuickRecordService already exposes startReplay() and stopReplay(), which forward to release() and rewind(). Renaming the interface methods to startReplay, stopReplay and pausePlayback matches that existing vocabulary. I also rename running2 to playing. A wrapper or alias would keep the confusing names alive, so I prefer a straight rename. The doc note about Lifecycle.pause() being final still explains why the pause method needs a distinct name.

Every call site has to follow, or the build breaks. That covers this receiver, HeadsetPlugReceiver, AudioNoisyReceiver, QuickRecordService, and EffectController's onStart/onStop. The order must stay the same: stop, then pause on disconnect, and play, then start on connect. startReplay only does something after play() has set the flag. Tests should pin down that sequence through the headset events and check that isReady follows play and pausePlayback.